When an annual inspection cost is entered with a leading decimal point, such as ".5", the record is saved as "5", which inflates the amount tenfold. The value should keep its meaning and be saved as "0.5". A lone "." should still be refused.

Right now, when annualInspectionCost starts with ".", the code strips that first character. So ".5" becomes "5" and the stored cost is ten times what the user meant. The only case it refuses is a bare ".", which is empty after stripping, and the user gets the inspection_price_zero toast. The fix is to prepend "0" so ".5" becomes "0.5". I prefer that to refusing leading-dot input outright, because the intent is clear and rejecting it would just annoy users.

The refusal check has to change with it. After prepending, a bare "." becomes "0.", which is two characters, so the check becomes length <= 2. The isEmpty test can no longer be true at that point, but it does no harm. Longer inputs like ".50" are unaffected. Other odd inputs such as "..5" become "0..5", and whether later parsing rejects that still needs a look. A test should show ".5" saves as "0.5", "." shows the toast, and normal values are unchanged.